Two home-screen tests check less than a user would see. The update test only confirms that the downloaded file is a zip whose first entry is README.txt. It never checks that a real update reaches the system installer. The cruise price-calendar test clicks the calendar button even though the seeded cruise has too few sailings for that button to show, so no user could reach it. I want the update test to prove the installer is asked to open the downloaded package, and the cruise test to reach the calendar the way a finger would.

Today, after confirming the "检测到有新的版本，是否更新" dialog, the test polls up to 50 times at 100 ms until `apk` has non-zero length. It then opens it with a ZipInputStream and asserts that the first entry is README.txt. That only shows some bytes arrived. If the served download is this app's own package, the app should then ask the system installer for it, and that handoff is what the test should pin down. I'll poll `shadowOf(s).getNextStartedActivity()` instead, up to 100 times at 100 ms, because the intent only appears after the download finishes. Then I'll assert ACTION_VIEW, the type "application/vnd.android.package-archive", and a data path equal to `apk.getPath()`. If nothing starts within the wait, `install` stays null and the test fails with a NullPointerException on the first assertion, which is a clear enough failure. Comparing `getData().getPath()` assumes the data URI carries the file path. If the app hands over a provider URI, that assertion needs another look. FileInputStream and ZipInputStream become unused, so their imports go.

For the cruise test, the calendar button appears only with more than six sailings (ProductDetailCallback). The seeded cruise has two, so the test calls performClick on a hidden view. That makes it pass where a user would be stuck. Rather than keep bypassing visibility, the seed data for cruise 601 should have seven sailings. The test can then use AppHost.tap like the rest of the suite, which probably also checks that the view is actually shown. The first sailing, 56 days out at ¥3999, should stay as it is so the date assertions still hold. The seed file changes alongside this.